The main screen's one-shot events (the camera and storage permission request, and the results of the main and code actions) seem to replay when the activity is recreated, for example after rotation. That re-prompts for permissions and repeats result handling. Each event should be handled once.

Right now MainActivity observes three LiveData streams from MainViewModel through getPermData(), getMainEvent() and getCodeEvent(). Each permData emission, whatever its value, calls PermissionManager.requestPermissions. mainEvent and codeEvent switch on it.status to update the progress bar and the UI. Plain LiveData gives its last value to every new observer. So after recreation the activity probably asks for permissions again and reruns the last result. I'm reworking the view model to expose these as Kotlin properties backed by a SingleLiveEvent. That class only forwards a value set after the last delivery. Once the getters become Kotlin properties, these call sites have to use permData, mainEvent and codeEvent as properties.

SingleLiveEvent keeps one pending flag. Only the first observer to see a value gets it, so each stream must keep exactly one observer. Its call() sets null. The permData observer ignores the value, so that works there. mainEvent and codeEvent read it.status, so the view model must never send null on those. The observer passed in is wrapped, so removeObserver with the original instance won't find it; I still need to check whether anything relies on that. A test should set a value, recreate the activity, and confirm there is no second delivery. It should also confirm that a value set while the activity is stopped arrives exactly once on resume.